When a tab's WebView cannot reach the network or gets an HTTP error, the offline page (nonetwork.html) and the status-code error pages are built from a base directory that differs between screens. The tab, favorite panel and contents introduction screens each ask the web root config for a different path. All of them should resolve these local pages from the same per-uuid contents directory, so every screen finds and shows the right offline and error pages.

In the tab contents fragment there are three places that build a local file URL: the host-lookup failure branch, the HTTP error branch and getOfflineUrl. Each takes its base path from getWebRootConfig().getRootPath(uuid). It then passes that path to WebViewUtility.getOfflineUrlWithErrorStatusCode, or appends "nonetwork.html" plus the locale query. Other screens build the same kind of URL from getAppRoot or getContentsRootPath. So the fallback pages for one uuid depend on which screen asks for them. The web root config should have one accessor for "where this uuid's local pages live", and I am standardising on getContentsDir(uuid). I am not keeping getRootPath here because it is the odd one out among three names. Whether it points at the same directory as the others still needs a look.

I only swap the accessor in this file. The "file://" prefix, the file name, the locale query and the empty-URL guard before loading stay as they are. getOfflineUrl concatenates "nonetwork.html" straight onto the base, so getContentsDir probably has to return a path that ends in a separator. I need to confirm that, along with what it returns for an unknown uuid. The favorite view and the introduction activity move to the same call. A test should check that, for a given uuid, the offline URL and the 404 error URL built here point at the same directory those screens use.